The asset search in the comment composer no longer lines up with the search result model that the result rows read from. Search results need to fill that model's current fields (image, title, description, highlighted title, type, slug) so that results build and display correctly again.

The use case maps each network search item into SocialCreatePostAssetSearchViewModel.SearchItems using the names assetLogo, name, ticker, tickerSymbol and sid. The result adapter now binds imgUrl, title, description and displayType from that model. So the model probably uses the newer names, and this mapping targets parameters that no longer exist. I will point each value at its matching field. The empty logo goes to imgUrl. The trimmed name goes to title. The trimmed ticker goes to description. The when-based ticker-or-name choice goes to spanHighlightTitle. The trimmed slug goes to slug.

The runCatching/trim fallbacks and the stock/ETF versus index rule stay exactly as they are. Only the targets change, so no behaviour shifts. I still need to check that displayType is derived from type and not a separate parameter I must fill. I also need to check other callers that construct SearchItems. A test should map a stock, an index and an unknown type. It should assert that title, description and spanHighlightTitle carry the expected trimmed values.